The UI tests get the toolbar `actionItem` helper from a support class in the activity test package, and the fragment tests reach across packages to import it. Test suites across the project also overlap: separate tests open the same screen or run the same sync only to repeat checks that already live elsewhere. The helper should sit with the other shared UI test data, and the duplicated test setup should be merged so the suite stays lean and quick.

`SubscribeFragmentTest` has two tests that both call `open()`, wait for four rows and take the first row. `listShowsTheServersCalendars` only checks that the first row's title is "Starlight Patrol" and its button says "Follow". The follow test then clicks that same button. Every Robolectric test that opens the fragment and loads the list costs time, so I'm putting the title and button checks at the top of the follow test, before the click, and renaming it to cover both. That order matters. The label has to be read while the calendar is still unsubscribed, or "Follow" would be checked after the state has already flipped.

The fragment test also imports `actionItem` from `ScreenTestSupport` in the activity package, and `waitFor` from `UiTestData`. I'm moving `actionItem` into `UiTestData` so all the shared UI helpers live in one place. Every importer has to follow, including `SubscribeActivityTest` and the other activity tests. After the move, `ScreenTestSupport` still needs a look to see whether it holds anything else or can go. The same trimming applies to the other suites. For example, the first-sync flags in the helper test are really the sync service's job, so that test should keep only what its own code decides.